The Dependientes report test assumes the end-date filter starts empty before pressing "Filtrar". If the form now fills that date in by itself, the test no longer checks that filtering without an end date sends no query. The test should keep checking exactly that.

Today informeDependientesPideElRangoDeFechasYListaLasDeclaracionesDelRango opens the report, counts queries, presses "Filtrar", and asserts the count did not change ("sin fecha final no consulta"). It also checks that no grid cell contains TORRES VEGA. Both checks rely on fecha_fin being blank when the form opens. Other tests in this suite are being reworked too, and the form probably now pre-fills the end date. If so, pressing Filtrar does run a query and the test fails, or it checks the wrong thing.

I'll clear the field first with fecha("fecha_fin", "") so the precondition is stated in the test itself. I'm dropping the TORRES VEGA grid assertion. The query counter already proves nothing was fetched, and a cell-text check is fragile if the grid can show rows from an earlier load. The rest stays as is: set 31/12/2026, filter, and expect exactly declarations 901 and 902.